The android spawner's client-side menu does not build its inventory the way the server does: the slot flags differ and nothing checks what goes into each slot. The client can then disagree with the server about which items a slot accepts, especially now that network flash drives are also allowed. The client menu should accept exactly what the server accepts.

Today the client constructor of InventoryAndroidSpawner creates a CapabilityInventory with a literal 7, both boolean flags set to true, and no validator. Its comment calls slot 0 a weapon slot. The tile's own inventory uses SLOT_COUNT, false for both flags, and a validator. That validator allows only a COLOR weapon module in COLOR_MODULE_SLOT and flash drives in the other slots. Because the two sides differ, the client probably predicts placements and shift-clicks that the server then rejects, so items flicker into a slot and jump back. The tile is also starting to accept ItemNetworkFlashDrive, which makes a second hand-written copy of the rules even more likely to drift.

Rather than copy the lambda into the menu, I am moving the rule into a static isValid on TileAndroidSpawner. Both sides then reference it, along with SLOT_COUNT and the same false flags, and the comment should describe the color module slot. A test should check the client-built inventory. Slot 0 should take a color module and refuse a weapon module for any other slot. The other slots should take both transporter and network flash drives and refuse anything else.